The guard checks in app.guard, such as SingleUseCheck, extend the project's own AbstractCheck base. That means they cannot be passed where Scala code expects a standard zero-argument function returning a boolean. These checks should be usable directly as ordinary Scala Function0 values, with unchanged results and boxed apply() behaviour.

Today SingleUseCheck extends runtime.AbstractCheck. It overrides test(), which delegates to holds(), and holds() does the real work. It first checks whether the target ProductOrder is in the analysis context's seen set and returns false without reading the uses if it is not. apply() boxes test() through Bool.box. The AbstractCheck base is what keeps these checks out of APIs that take a Scala function. I am switching the superclass to scala.runtime.AbstractFunction0. I am also renaming holds() to apply$mcZ$sp(), the name of the boolean-specialized apply. That way Scala callers that take the unboxed path reach the check body directly.

The test() override goes away because AbstractFunction0 has nothing matching it to override. A final applyAsBoolean() takes its place as the unboxed entry point, and apply() boxes that. The same rewrite applies across DefinedCheck, EqualityCheck, TypeCheck, ConditionCheck, TagCheck and ConstantCheck. Any caller that uses test() or holds() still needs a look. Tests should confirm that apply() and apply$mcZ$sp() agree, and that an unseen target still yields false.